When checking for app updates fails, whether no update is found or a network error occurs, dismissing the error dialog crashes the app if no status listener was supplied. Callers without a listener should be able to dismiss these dialogs safely.

The update check in DownloadUtils shows an OK alert when it cannot find updates. It also shows a Volley error dialog when the request fails. Both dialogs use a click callback that calls listener.onCheckAppStatusDismiss() directly. If the caller passed a null listener, pressing the button throws a NullPointerException. Probably some caller checks status silently, without caring about the dismissal, so a null listener is legitimate there.

I'll guard each callback so it only notifies the listener when one exists, and the dialog still closes either way. I could require a non-null listener or substitute a no-op object at the entry point. That would ripple into callers and other files, which still need a look. The local null check is the smallest fix that keeps current behaviour for non-null listeners. Other uses of listener in this class may also need a look for the same assumption. A test should dismiss both dialogs with a null listener and expect no crash. It should also confirm that a real listener still receives onCheckAppStatusDismiss.